Our generated lending enums, such as AccountStatusType, build their schema type descriptor from the in-house schema.EnumDescriptor. They should use Apollo's EnumType instead, so every enum shares the GraphQL client library's descriptor type and stays consistent with the rest of the generated code.

Today AccountStatusType imports schema.EnumDescriptor. Its companion keeps a private type built from the schema name "AccountStatusTypeEnum" and the five raw values CLOSED, FROZEN, OPEN, PAID and TRANSFERRED. The same pattern repeats across the sibling enums in lending. OrderDirection even declares its type through an unclear h7.s_2 reference. I want all of them on com.apollographql.apollo3.api.EnumType, so I swap the import and the constructor here. The schema name and value list stay exactly as they are.

Since type is private, nothing outside the enum depends on its class. The case-sensitive matching described in the doc comment, where "open" yields UNKNOWN__, should be unaffected. Some siblings also get a safeValueOf wrapper around fromRawValue. I'm not adding one to this enum. After this, I still need to check whether anything else uses schema.EnumDescriptor. A test should confirm that "OPEN" maps to OPEN and "open" to UNKNOWN__.